The store index screen does not work properly. Its banner gallery is never wired up, so opening the screen can fail. Its search button opens product search without the store-search mode the search screen expects. Both should work so store browsing and store search are usable.

In the view setup, ShopIndexActivity looks up the title, right button and mPoints, but it never assigns homeGallery from R.id.gallery. The field is probably used later for the banner adapter, scrolling and the dot indicator. That would dereference null when the screen opens or when banners arrive. The fix is to look it up next to mPoints.

The search branch of the click handler starts SearchProductActivity with the extra key "SearchType". Intent extra keys are case-sensitive. SearchProductActivity probably reads "searchType", so the store-search value "1" never arrives and the screen falls back to its default mode. I want to fix the key at the sender rather than make the receiver accept both spellings. Other callers probably already use the lowercase key, but I still need to check them.

A test should launch ShopIndexActivity without a crash, tap the search button, and assert that the started intent carries searchType equal to "1".